The product details list items for add-ons don't build against the current composable and lazy-list APIs. They are private, so the screen code can't use them. They also use the receiver-with-index function shape and old parameter names on the add-on row composable. Each item needs to build, be usable from the screen, and render as before.

Right now AddonItemContent is a private class implementing a composable LazyItemScope.(Int) -> Unit. Its invoke takes an index it never uses, since the position comes from the constructor's i. It passes the add-on image, name and price to CappuccinoDetailsAddonItem as materialPainter, itemTitle and itemPrice. Those names probably no longer match the composable's signature, which would now be imageUrl, name and price. Making the class internal lets the screen that builds the lazy list reference it directly. Since the index is unused, I can switch to a plain composable (LazyItemScope) -> Unit rather than keep a two-argument form.

The padding logic stays the same: 36dp at the ends, based on i against selectedAddons.lastIndex, and 5dp between items. The delete callback also stays as it is. The sibling item classes, such as the quantity and ingredients items, need the same shape change. Callers that pass these to item blocks need a look to confirm they invoke them with just the scope. A test should check that the first and last add-ons get their end padding and that delete calls vm.deleteAddon with the right id.